The more-menu container's user-model listener uses bare numbers (393216 and 131072) for the events it subscribes to and reacts to. Nobody can tell which events these are. The numbers should read as named event masks, with behaviour exactly unchanged, so the code can be maintained.

Right now the listener is built with the subscription mask 393216, and onUserChanged reacts only when mask equals 131072 and user is non-null. The comment says this is the manager-identity change. 393216 is 131072 plus 262144. So the subscription is probably the manager-changed bit together with one other manager-related bit, likely the apply-for-manager event. I want to write these as MASK_MANAGER_CHANGED | MASK_APPLY_MANAGER and compare against MASK_MANAGER_CHANGED. That matches the other cleanups, which swap literals for named constants such as the AudioManager SCO states and the Character code-point bounds.

I still need to check whether UserModelListenerImpl already defines these masks. If it doesn't, I add them with the values 131072 and 262144, so the OR stays 393216. I am deliberately keeping the equality test rather than switching to a bitwise AND. Changing how combined masks are handled would change behaviour, and this is a readability-only change. A test should confirm the registered mask still equals 393216. It should also confirm the handler still runs only for mask 131072 with a non-null user.